Several edit forms (conversion, transaction, VBO, payment order) each subscribe their account-info listener to the window's focus owner so the info panel can switch between debit and credit as focus moves. Each form repeats the same subscribe-and-unsubscribe bookkeeping. Closed forms must reliably stop reacting to focus changes, and this should work the same way in every form.

At present each controller, EditConvController among them, gets the scene from getViewContext().getStageOrPrimaryStage(), attaches its AccInfoCurrentValue listener to focusOwnerProperty(), and keeps the scene and listener in focusScene and focusListener fields. It then overrides closeResources() to remove the listener before calling super. EditPlatController does the same inside a longer closeResources() that returns early in some cases, but the removal runs before that return, so it still happens there. Four copies of this pattern are easy to get out of step. I am moving it into JInvFXFormController as a protected listenToFocusOwner method. It adds the listener and keeps a Runnable that removes it again. afterCloseWindow() runs that Runnable before calling closeResources().

Running the removal in afterCloseWindow(), instead of in each subclass's closeResources(), means the listener comes off even if a subclass's closeResources() returns early or throws. With the helper in place, the Scene import, the two fields, and the closeResources overrides in EditConvController, EditTrnController and EditVboController can all go. The helper assumes a single registration per form, which fits every current caller. A test should close a form and check that later focus changes no longer reach the listener.